Scene layer numbers are hard-coded as bare integers across the game: the palette, slider, obstacles, figures and the pause and popup overlays each reach into the scene by a fixed child index. The popup also decides when to show its advertising layout with a bare level number. Nobody can tell what 6 or 7 means without tracing the scene setup, and changing the layer order means hunting down every literal by hand. Give these layers and the level threshold one shared, named definition, with no change to what the player sees or to how layers stack.

Right now the popup attaches its background sprite to scene.getChild(6). It attaches its score, high score, level, "level passed" and advertising texts to scene.getChild(7), and it calls gameManager.loadShadowLayer(7) before building itself. unloads() mirrors all of this with detachChild on the same indices. The win branch also switches to the advertising layout when settingsManager.getCurrentLevel() >= 18. That drops the retry button and makes Next open the market page. None of these numbers say what they stand for. The only hint is a comment in PausePalette saying layer 6 holds the backdrop and palette and layer 7 holds the closer and text.

The same integers recur elsewhere. Button attaches and detaches its sprite on layer 7. PausePalette uses 6 and 7 for the same roles as the popup. FiguresPalette uses 1 for the palette and its closer. Slider uses 2. Obstacle uses 3, and Figure uses 4. The two overlay layers are shared by several classes and all of them must agree. A single mistyped index would silently put a sprite under the wrong overlay, or make a detach miss its entity.

I'll route every index through named fields on the Constants class in balance.ndroidz.com.util: LAYER_PALETTE, LAYER_SLIDER, LAYER_OBSTACLES, LAYER_FIGURES, LAYER_PAUSE_BG and LAYER_PAUSE_MENU. The level threshold becomes PACKAGE_LEVEL_COUNT, since 18 reads as the number of levels in a package. That is probably better than local private constants in each class, because the whole point is that the classes share the same layers. Per-class copies would just move the drift risk somewhere else. It should be plain static final ints rather than something reached through GameManager.getConstants(), which Slider already uses for AREA_SIZE. That way these stay compile-time values and need no instance. Whether that existing accessor returns the same class still needs a look, so the fields don't collide with anything already there.

The values must stay exactly as today: palette 1, slider 2, obstacles 3, figures 4, pause background 6, pause menu 7, and the threshold 18 with the same >= comparison. For loadShadowLayer I'll pass LAYER_PAUSE_MENU, because the literal was 7. I should check that the method really takes a layer index and not some other count before I settle on the name. Layer 5 has no user in these classes and 0 isn't used here either. I won't invent names for them unless the scene setup shows what they hold.

There are a few things to watch. Obstacle's comment says destroyBody detaches from the last child, so it and LAYER_OBSTACLES must refer to the same layer. I'll leave that logic alone, but the comment now pins a named constant to "last child", and the scene builder should be checked against it. Figure's comment assumes the scene has at least five children, and that still holds with LAYER_FIGURES at 4. The code that creates the scene's children probably still uses its own count or literals. It should eventually be driven by the same constants so the order is defined in one place.

This is a pure rename, so a test should pin the values. It should assert each layer constant equals its old literal and that PACKAGE_LEVEL_COUNT is 18. A further check is that opening and closing the popup, for both a win and a loss, leaves layers 6 and 7 with the same children they had before. I'd also want a win at a level below the threshold, and one at or above it, to confirm the advertising switch still flips at the same level.